When the account client reports a token update, the login handler's account info cache should be re-synced, but today the notification never reaches the handler and the listener's cast can fail. The 201 verify path should also report straight to the caller's listener, not through the verify callback.

Right now `syncAccountWhenTokenValid()` hands `listenTokenUpdate2` an empty anonymous `TokenUpdateListener`. The parameter is typed as a `LiveDataBus`. Inside `onVivoTokenUpdate`, `AccountClient` casts that object to `AccountLoginHandler.TokenUpdateCallback`, and the comment there admits that any other `LiveDataBus` fails the cast. So `syncSystemAccountAllInfoCache2()` is probably never reached on a true update. Rather than patch the cast, I'll type the parameter and the field as a small nested `TokenUpdateCallback` that carries the owning handler. Then the compiler enforces the contract. A false update stays log-only, and a null callback is still skipped.

`ResultDispatcher` has a similar indirection: it holds the whole `VerifyTokenCallback` and reads its `listener` field in `onRefresh()`. I'll pass the `TokenVerifyListener` in directly, keeping the null check. One subtle change is that the listener is now captured when the 201 branch builds the dispatcher rather than read at refresh time. Tests should pin down three things: a true token update triggers the cache sync, the 201 refresh calls `onTokenVerified(201, true)`, and a null listener is tolerated.